Click commands in the view models and data-binding classes are typed with an unclear, meaningless class name, imported as `b` or aliased to `Command`. Code that builds or passes these commands should refer to the readable basemvvm command type, so that the bindings and view models can be understood and maintained.

Today `bindCommand` takes a `b<*>?` imported from `m.d0.a.c.b.b` and sets a click listener on the view that calls `execute()` on the command if it is not null. The `throttle` flag is ignored. The view models build their commands as `b<Any>(...)`, and CollectionViewModel imports the same class under the alias `Command`. The binding impls declare raw `b` locals or arrays and pass them to `bindCommand`. Nothing is broken in behaviour; the problem is that the type name says nothing about what it is.

I'll point every reference at `com.svkj.basemvvm.binding.command.BindingCommand`. That covers this parameter, the imports and fields in the view models, and the locals and arrays in each BindingImpl, including the fully qualified names in ActivityCollectionBindingImpl. I won't add a typealias; a single real name is clearer than yet another alias. This only works if `BindingCommand` has the same constructor and `execute()`. I still need to check that. Click behaviour, null handling and the unused throttle stay as they are, so a test only needs to confirm that a click runs the command and that a null command is harmless.